The list screens built on the shared main-screen base class have unreliable menus and action bar. Their options-menu callbacks take unclear support-library types instead of the framework's menu and menu-item types, so the menu from each mode's resource and the item handling, including the home button, may never be hooked up. Subclasses also set up their views before the database helper and item listener exist, so a screen whose views need either of them fails on creation. Every list screen should show its action bar and menu, and handle item taps.

Today GenericMainActivity extends FragmentActivityWithDialog, and its onCreateOptionsMenu and onOptionsItemSelected take android.support.v4.a.b and android.support.v4.a.d. What those types are is unclear, but they are not the standard Menu and MenuItem, so these methods probably do not override the callbacks the framework calls. The subclasses (the labels, shortcuts and search screens) copy the same signature, so their handling of menu_plus and menu_options is probably never reached. I will move the base to the Sherlock-based FragmentActivitySherlockWithDialog and write both callbacks against android.view.Menu and MenuItem, then change each subclass override to match so they compile and actually override.

The second problem is ordering in onCreate: initViews() runs before databaseHelper is fetched from the application and before the ItemListener adapter is built. Subclass view code probably needs both. The expandable-list adapter in this package, for example, binds rows through activity.adapter and loads children through activity.databaseHelper. Doing the null checks inside every initViews would be fragile, so I will just call initViews() after both fields are set. The fragment restore guard stays where it is, after view setup.

In LabelListLabelsActivity, menu_plus does an unchecked cast of getOrCreateDialog(1010) to LabelEditDialog and opens it with null. I am removing that cast from the handler, along with its import. What the plus item should do on that screen afterwards still needs a look. I also need to check that every other subclass of GenericMainActivity or GenericMainListActivity gets the new signatures. A test should check three things: the menu inflates from mode.getMenuResource(), a subclass's onOptionsItemSelected gets the taps, including android.R.id.home, and initViews sees a non-null adapter and databaseHelper.